Two repository methods have misleading names. `getSidecarCount` on the media repository actually returns the like count. `refresh` on the following repository only wipes every following row and fetches nothing. Callers such as the sync view model read as if they do something else, so each name should match what it does.

Right now `MediaRepository.getSidecarCount()` just returns `dao.countLikes()`. `FollowingRepository.refresh()` just calls `dao.clearAll()`, and its own doc comment says nothing is re-fetched. In `SyncViewModel`, the non-first-launch branch uses `getSidecarCount()`. The clearing step runs `followingRepository.refresh()` next to `followerRepository.clearFollowers()`. A reader would assume that step repopulates the following list, when it actually empties it just like the follower call beside it. I'll rename them to `getLikeCount` and `deleteAll`. I'm not changing the bodies to fit the old names, because the callers depend on the current behaviour.

This is a pure rename, so behaviour stays the same. The work is making sure every caller of both old names across the project is updated, not only the ones in `SyncViewModel`. The way these counts feed fields like `followingCount` deserves its own look later, but I'm leaving those assignments alone here. A test should pin down that `deleteAll` leaves the following table empty without re-fetching, and that `getLikeCount` matches the DAO's like count.